The weight, body-fat and BMI charts in the weight history delegate sometimes scale wrongly when no reference value is set. A maximum from an earlier bind or an earlier data window can stick around. The minimum is only recomputed when the visible window starts at the very first record. When the user scrolls or rebinds to a later range, the axis range no longer matches the points on screen. The range should reflect only the currently visible data.

In each of the three loops (weight, bfr, bmi) that run from minLength to maxLength, the no-reference branch updates maxWeight, maxBfr and maxBmi only when the current value is larger. Nothing in these loops resets those fields, so a large value from a previous bind carries over. The minimum is reset only when i == 0, which happens only if the window begins at index 0. For any later window, min keeps whatever it held before and only moves downward. Both bounds can therefore lie outside the visible data.

The fix is to seed both max and min from the first visible element, i == minLength, and then compare as before. I could reset the fields before each loop to a sentinel such as Float.MIN_VALUE or MAX_VALUE, but that still needs a sensible value if the window is empty. Seeding inside the loop keeps the existing if/else shape and changes only the condition. If minLength equals maxLength, the loop doesn't run and the fields keep their old values, same as now; how the chart handles that case probably deserves a look. The hasReferValue path is untouched.

A test should bind a window that starts past index 0, after an earlier bind held larger or smaller values. It should check that each max and min equals the extremes of that window alone, for all three series.